In the R&D super deduction report (tctsa_yfjj_rpt), org ids that arrive as text are not narrowed to the orgs the user may see. A text list such as "101","105" ends up with no org restriction at all, so declarations of every org come back, including orgs the user has no permission for. A user with no permitted org also gets every declaration instead of an empty report. Only permitted orgs should be kept, and a user with no permitted org should see no declaration.

Today the query plug-in drops nulls from the selected orgs and checks each entry against taxOrgIdsWithPerm before turning it into a Long. That permitted list holds Long ids, so a text entry like "101" never matches it. The list comes out empty. The declaration filter then adds an org condition only when orgIds is not empty, so an empty list means no org condition and every matching declaration is returned. The same gap catches a user whose permitted list is empty.

I'll parse to Long first and then check permission, so text and numeric ids are handled alike. Turning the permitted list into strings would also work, but the rest of the flow already uses Long ids. For the empty case I'll always add "org in orgIds", so an empty list matches nothing rather than everything. I still need to confirm that an in-condition with an empty list really matches no rows in this query layer. While in the plug-in, I'll also close the datasets it opens and used to leave open: mapDataset, orgDatasetCopy, orgDataset and dataSource.

The test should call genDataset directly with orgs "101","105" as strings and the date 2025-12-31. It should then check that only org 101 appears. Next, it should switch the context to user 2, who has no permitted org, open the report, and expect no shown columns. Last, it should restore user 1. The sibling reports get matching tests, so the shared test support needs param and date helpers.